Null-safe equality checks and the "uninitialized property" failure helper currently live in an array utility class, and some call sites use `ArrayUtils.equal` while others use `ArrayUtils.areEqual`. The code reads as if it were about arrays when it is not. Equality and initialization checks should come from one clearly named home with one comparison method. Behaviour must stay exactly the same.

In this file, `MultiModeCallback` calls `ArrayUtils.throwUninitialized("preferences")` when `preferences` on `addOrEditPostFragment` (or the local `appPreferences`) is still null, then does `throw null`. It also uses `ArrayUtils.areEqual` to find the `Language` whose code is "und". Elsewhere the same helpers show up in `equals` implementations, and there are two spellings, `ArrayUtils.equal` and `ArrayUtils.areEqual`, for what is probably the same null-safe comparison. I am moving these onto `Equality` and standardizing on `areEqual`. That beats adding aliases to `ArrayUtils`, because the misleading home and the duplicate name would both remain.

Here the change is a straight rename at four call sites: the three `throwUninitialized` calls and the one `areEqual` call. The `throw null` fallbacks stay in place. The surrounding logic, including the haptic feedback branch after `createPost` and `updatePost`, is untouched. `Equality` must offer `areEqual(Object, Object)` and `throwUninitialized(String)` with the same semantics as before. I still need to confirm whether `ArrayUtils.equal` really matched `areEqual` on nulls before merging them. Every caller across the project has to switch, the imports need updating, and any leftover `ArrayUtils` references should be checked. Comments that still name `ArrayUtils`, for example in `StringPair` and `ErrorDialogFragmentArgs`, are worth refreshing. Tests should pin down that `areEqual` treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to `equals`, and that `throwUninitialized` still throws.